The season, series and picture-book screens identify their row kinds with bare integers like 1 and 2, scattered across adapters and activities. That makes the code hard to read and easy to break when numbers drift apart. Each row kind should be referred to by a descriptive name.

Right now VideoSeasonNewAdapter picks the category grid holder when viewType equals the literal 1, and everything else becomes the recommendation section. VideoSeasonActivity matches the same 1 for category clicks and 2 for the "more" view. It also passes those numbers to removeDataByType and getDataByType and to the VideoSeasonEntity constructor. Nothing ties the adapter's 1 to the activity's 1 except coincidence, and the comments have to explain what each number means. The series and picture-book adapters and activities have the same pattern.

I'll define named constants per module, such as VideoSeasonType.SEASON_CATEGORY and SERIES_RECOMMEND, and use them everywhere. The values stay the same integers, so entities built elsewhere and getItemViewType keep working. I'd rather keep plain integer constants than switch to an enum or sealed type, because the adapter's viewType and the entity's type field are Int. Every other place that still uses the bare literals probably needs a look too. A test should check that a SEASON_CATEGORY entity still yields the category view holder.